The upload DAO's lookup by source, date and photo side is called `createFile`, but it only runs a query and creates nothing. Both lookups also promise a row when none may exist, and the photo side can legitimately be absent. The API should say what it does and allow for missing results.

Right now `createFile` is a Room `@Query` that selects from UploadFile by `fileSource`, `date` and `progressImageType`. It returns a non-null `UploadFile` and takes a non-null `PhotoSide`. `getFileByReference` likewise returns a non-null `UploadFile`. Neither query can promise a row. When nothing matches, the generated code would probably hand back null into a Kotlin non-null type and fail at the caller. The validation in ImageUploadUtils already treats `progressImageType == null` as a possible value for CHECK_IN files, so the parameter has to allow null too.

I'll rename the method to `findFile` and make `progressImageType` a `PhotoSide?`. Both return types become nullable. I'll keep the SQL as it is. One thing to check: with `= :progressImageType` bound to null, SQLite won't match NULL columns, so a null side will probably find nothing. Every caller of `createFile` and `getFileByReference` needs updating to handle null. A test should confirm that a missing row comes back as null rather than a crash.